The string catalogue lacks generic labels for delete, enable and disable actions, as well as a sign-in label for the main screen. UI code, such as the icon-button delete confirmation that reads `strings.delete`, needs these texts from the central strings model instead of hardcoded literals.

Right now `Strings` holds shared action labels like copy, share and confirm, but nothing for delete, enable or disable. The icon-button bar's delete item builds its confirmation title from `strings.delete`, and the enable toggle item probably wants enable and disable labels too. `MainStrings` groups only links and settings, so a sign-in section on the main screen has nowhere to put its text. I'll add `delete`, `enable` and `disable` next to the other generic actions, because they are reused across features and don't belong to one screen. Sign-in gets its own nested `MainSignInStrings` with a `signIn` default, set up the same way as `MainLinksStrings`.

Each new field gets an English default, so existing constructors keep compiling. Still, any localized `Strings` or `MainStrings` instances should be checked to add translations. A test should confirm the defaults resolve to "Delete", "Enable", "Disable" and "Sign in".